The notch helpers still override the old reset entry point and call the old status-bar height lookup. The shared status-bar API now uses different names, so ResourceNotchHelper no longer lines up with it. It needs to override and call the current API so that status-bar handling on notched devices keeps compiling and working.

ResourceNotchHelper overrides resetStatusBar and calls super.resetStatusBar first. In immersive mode it then adjusts the window. For the inset height it calls StatusBarHelper.getStatusBarHeight on the window's context. The base controller's entry point is being renamed to applyStatusBar, and the height lookup to resolveStatusBarHeight. Once that happens, the @Override here no longer matches anything and the height call points at a method that is gone. The fix is to rename the override and the super call together, and to switch the height call to the new name. The body stays as it is: markStep, the immersive check and the early return 0.

I am not adding a forwarding shim under the old name. The sibling helpers (Oreo, NoNotch, the Pie helpers, Reflective) are all renamed the same way. ReflectiveNotchHelper's applyStatusBarColor also calls the renamed method. Any other callers of the old names still need checking. A test should confirm that applyStatusBar still runs the immersive path. It should also confirm the height matches resolveStatusBarHeight when the window is immersive.